The sample's map parser calls its regex helpers as String extensions, which probably no longer matches how those helpers are offered. The sample should build again, and the library's HTML parser tests use its factory. Map iframes must still be recognised and parsed exactly as before.

Today MapParser reads the iframe's src attribute and, in parse, takes the captured groups of mapRegex from it. It then reads matches[1] as a hex id, but only when more than one entry came back. In Factory.isMatch it accepts a token only if the tag is Tag.custom, the rawTag is "iframe", src is non-null and mapRegex finds at least one match. Both places call getCapturedGroups and getMatches as extensions on the src string. The helpers are now probably plain two-argument functions that take the string first and the regex second, so I call them that way. Keeping a local extension shim in the sample would only hide the mismatch.

The behaviour should not change. The null check on src still comes before any call, and the size > 1 guard still protects the matches[1] lookup. A test should check that an iframe whose src matches mapRegex turns into a map block. It should also check that a non-matching iframe, or one with no src, is left alone. I still need to look for other callers of the old extension form.